ReminderDialog calls its collection helpers through a class with a meaningless name, `o_2`, using one-letter methods such as `Y`, `G` and `f`. You cannot tell what the code does without digging into them. The same cryptic helpers turn up across several other screens too. These calls should use the standard, readable Kotlin library names. Behaviour must not change, so the reminder logic reads clearly and stays easy to maintain.

Today the reminder-saving path in ReminderDialog drops every -1 entry from allReminders and copies the rest into enabledReminders. It then copies that with `o_2.Y`, reads slots 0 to 2 with `o_2.G`, maps any null to -1, and wraps the three-element array with `o_2.f` into an ArrayList. Only the names are opaque. The semantics are a copy to a list, an index lookup that returns null when the index is out of range, and a build of an ArrayList from an array. Those match `CollectionsKt.toList`, `CollectionsKt.getOrNull` and `CollectionsKt.arrayListOf` exactly. I will swap the import to kotlin.collections.CollectionsKt and rename the calls. I will also update the comment that names `o_2.G`, so it does not point at a helper that no longer appears there.

The key edge case is fewer than three enabled reminders. `getOrNull` must keep returning null past the end, so padding with -1 still yields three non-null entries. I am keeping the explicit padding rather than rewriting it as a loop or a take-and-fill, to keep this a pure renaming. The other files that use these helpers move to the same kotlin names in the same pass. A test should check inputs with zero, one, two and three enabled reminders, confirming the order is preserved and the -1 padding is correct.